The watch message handler no longer matches the watch accessor it works with. When a user-info setup message arrives, it reads sex and age from the wrong object. The device info it builds after pairing fills fields that the device-info type does not have. Health-data refresh and sleep-record saving call the accessor and its data holder in ways they no longer support. The handler should build against the accessor again, send the user's actual settings to the watch, and report pairing details in the right fields.

Right now the setUserInfo branch takes its userInfo from owner.historyCallback, but isFemale and age belong to the device settings. The accessor now exposes deviceSetting as internal, so that is the source to read. The nesting stays as it is: if deviceSetting, isFemale or age is null, all three writes are skipped and the missing value is logged, as the comment says. Nothing gets sent half-filled.

After askToPair, the handler builds a WatchDeviceInfo2 using name, mac, boundMobile and curDeviceVersion. The type appears to use manufacturer, serialNumber, model and firmwareVersion now. I'll map "BRIVETIX" to manufacturer, pendingAddress to serialNumber, clockInfo.devId to model and the saved "deviceVersion" string to firmwareVersion. The accessor's measurementCallback is now typed as WatchDeviceInfo2?, so assigning the built object to it and passing it to onStateChanged type-checks.

The health refresh calls a static-style FitProBleWatchAccessor.updateWatchHealthData(owner). Calling it on the instance fits better, since the accessor's state is becoming internal. That probably means updateWatchHealthData has to exist as a member, which I still need to check. dataStore is now a ValueHolder from app.common, and it probably exposes value rather than storage. The nullable cast and safe call stay, so a null holder value just skips the save. Other uses of the old field names and the companion helper in the other files still need a look.

A test should pin down a few things. setUserInfo should write sex and age from deviceSetting and skip everything when either is null. The pairing result should carry the four fields above. Non-empty sleep details should reach SleepRecordStorage.save as JSON.